When a user drags the volume slider in the volume dialog and releases it, the applied volume level is always rounded down. A thumb released at 45% on a 10-level stream gives level 4 instead of 5. Releasing the slider should pick the nearest level, so the result matches where the thumb visually sits.

In onStopTrackingTouch I map the SeekBar progress to a volume level with maxVolume * progress / seekBar.getMax(). Integer division truncates, so the level always falls to the lower step. With progress 45 of 100 and max 10, that gives 4. Only a release exactly at max yields maxVolume, so the top level is hard to hit and everything feels biased low. The fix is round-half-up in integer arithmetic: add seekBar.getMax() / 2 to the numerator before dividing. This keeps everything in ints and needs no floats or Math.round.

Progress 0 still maps to 0 and full progress to maxVolume. Half-way points round up, so 45 of 100 gives 5. Progress is non-negative, so the added offset can't misround negative values. The product is small, so overflow isn't a concern. scheduleDismiss, applyVolume and the log stay as they are. I also need to update the comment's example. A test should check 0, max, the 45→5 case and a value just under a half-step.